The app shell content holder, and the other composable-lambda singletons and slots, are typed as an unclear name, T.a_2. That name says nothing about what these objects are. They should use the real Compose composable lambda type, so readers and tooling know what is being passed around.

Right now AppShellContent.content is built through T.a_2. It gets a key of -1, a lambda that calls AppShell(), and false. The same opaque T.a_2 shows up in many other places. It is used in the slot singletons (OnboardingSlots, AccountSlots, DoneAndSearchSlots, and others), in field and constructor types such as BadgeRestart and EventListOrScaffoldRestart, and in AppTheme.DynamicTheme's local. The constructor shape of an int key, a lambda and a boolean matches Compose's ComposableLambdaImpl, so I point every use at that type and import it from androidx.compose.runtime.internal.

I replace the type directly rather than adding a typealias or wrapper, so signatures reflect the actual runtime type. The key values and the false flag stay exactly as they are. Changing them could alter composition identity. Every file that names T.a_2 in a field, parameter or local has to switch together, or the types won't line up. That includes the remaining files I still need to check. A build plus a quick run of the shell and the slot-based screens should confirm nothing behaves differently.